On the comment-submission screen, rows in the comment list misbehave once the list scrolls and rows get recycled. Text typed into one row's comment box can end up saved into another product's entry, because a reused row keeps reacting to edits for the item it showed before. The star rating is also not reset when a row is rebound, so a recycled row can show stars left over from a different item. Each row should save text only to its own item and always show that item's saved star score, so that submitted reviews are correct.

In onBindViewHolder the adapter calls addTextChangedListener on holder.CommentContent with a fresh anonymous TextWatcher on every bind, and never removes the earlier one. RecyclerView reuses holders, so a reused EditText builds up a watcher for each position it has shown. When the user types, every stacked watcher runs afterTextChanged and writes editable.toString() into mList.get(position) for its own captured position. The type flag only blocks the restore-time writes, not real edits, so user input gets copied into stale items. The star click handlers set backgrounds when a star is tapped, but bind probably never resets them, so recycled rows keep whatever stars the previous item had.

For the text, I keep the last watcher for each EditText and remove it before adding the new one. A map keyed by the view is the smallest change within this file. Storing the watcher in a view tag or a field on CommentViewHolder would also work, but that means touching the holder class or picking a tag id. Since the adapter outlives its holders and there are only a few holders, the map stays small. For the stars, at the end of bind I read getGoods_Score() and give each of the five stars the fill or gray drawable depending on whether the score is at least that star's index. The score is an Object of unclear form, so I parse String.valueOf(score) and treat anything that isn't a whole number, null included, as 0, which means all gray.

A test should type into a row after it has been recycled and confirm that only the bound item's content changes. It should also bind items scored 0, 3 and 5 into the same holder one after another and check each star's drawable, plus a null or non-numeric score, which should show all gray.